The content card DI module no longer fits the code around it. The scope holder now offers its scope through an instance, and the state mapper and view model factory interfaces are generic. The module should build against these APIs and keep the same bindings: lazy scope lookup and shared singletons.

Today the module gives ScopeViewModelFactory a function reference to ContentCardScopeHolder::getContentCardInternalScope. It binds ContentCardStateMapper to AboutStateUiConverterProxy and ViewModelFactory to ContentCardViewModelFactory, both as singletons and both through to<>. The holder now exposes getScope on its instance, the same way PlayerScopeProvider.INSTANCE::getScope is used in the player module. ContentCardStateMapper and ViewModelFactory now take type parameters, so the bare type names probably no longer resolve. I keep a bound reference to the holder instance's getScope rather than calling it, because the factory has to look up the internal scope when a view model is created, not when the module is installed.

For the generic interfaces I bind star-projected types, ContentCardStateMapper<*, *> and ViewModelFactory<*>, with toClass. This matches how the player module binds ViewModelFactory<*>. Because of type erasure the binding key is probably still the raw class, but the places that inject these types still need a look to confirm they resolve. The singleton scope stays as it is. A test should install the module, resolve the mapper twice and get the same AboutStateUiConverterProxy, get a single ContentCardViewModelFactory, and show that the view model factory reads the scope only when it is used.